AppHost is meant to describe what Android and the world around the app provide: the fake servers, the HTTP service, location and so on. Today it also knows how to open the app's screens. It drives the splash, dismisses its notice with "Zatvori" and builds the index page. That screen-opening logic belongs with other screen helpers, not with the environment setup. The Facebook, Twitter and Instagram tests should still get a ready main screen in setUp, just from the right place.

Right now AppHost.openMainScreen builds ActivitySplash, clicks the negative button on the latest AlertDialog, settles, takes the next started activity from the application's shadow, builds ActivityIndexPage from that intent, settles again and returns the page. This pulls AlertDialog, DialogInterface, ShadowAlertDialog, ActivitySplash and ActivityIndexPage into a class whose own doc comment describes it as what Android and the world give the app. I want AppHost to stay about servers and system services. So I take the method out of AppHost along with the imports that only it used. The Robolectric, RuntimeEnvironment and shadowOf imports stay, since probably other parts of AppHost still use them. I could keep a delegating openMainScreen in AppHost, but then the dependency on the screen classes would remain. Moving it cleanly is simpler.

The flow moves into a new start.Screens class as openIndexPage. It has to keep the same steps, and it probably needs AppHost.settle to be reachable from there. I should check settle's visibility. FacebookTest, TwitterTest and InstagramTest each call AppHost.openMainScreen in setUp. They switch to Screens.openIndexPage and import start.Screens. Any other caller still needs a look. There is no new behaviour to test. The existing suites pin it down if their setUp still yields a live ActivityIndexPage after the splash notice is closed, and their assertions still pass.